When someone taps an offer notification (notification types 14 and 15), the launcher hands the offer detail screen nothing but the offer's id. Nothing checks that path today. The offer tests only cover opening an offer from the offers list, where the full offer is already loaded. I want a test that proves a known offer id opens the detail screen with that offer's subtitle and items. It should also prove that an id the server doesn't know shows the "page not found" message and doesn't leave a broken screen. Notifications are a common way into offers, so a regression there would go unnoticed.

The current tests for NewBulkOfferActivity cover the list narrowed to one store, opening an offer, and adding its item to the list. In every case the detail activity gets an offer the list has already fully built. A notification takes a different route. The launcher puts a NewBulkOfferModel that carries only an id into DashboardViewModel through setSelectedBulkOfferModel, then starts NewBulkOfferDetailActivity with an empty Intent. The detail screen then probably fetches the offer by id. That branch has no test, so a change to how the id is read or resolved could break notifications without anyone noticing.

I'll copy what the launcher does rather than make up a new entry point. I'll sign in with Screens.signedIn, create a DashboardViewModel on the Robolectric application, select a bare model with id "502", and build the detail activity with a blank Intent. The test will read the private binding through Screens.field, as the other tests do, and wait with Screens.await. The wait is needed because the load is asynchronous. The test should check that the subtitle becomes "Buy 2 get 1 free" and that the first row's status text in the item list is "Salted Butter". That shows both the header and the items came from the id lookup. Those values should match what the test backend serves for offer 502, which I still need to confirm.

The second case is an unknown id, "599", set on the same view model. I'll build a second activity and wait until ShadowToast's latest toast equals the string page_not_found. I'll take that string from the activity's own resources and not hard-code it, so the check doesn't depend on a particular translation. The imports this needs are RuntimeEnvironment, ShadowToast, the app's R, NewBulkOfferModel and DashboardViewModel. No production code has to change.